The SSH session class no longer builds against the reworked application context. The shared random-source handle, the generic lookup call and the old channel wrapper class it relies on have been replaced elsewhere in the project. Session setup, connecting and opening direct-tcpip channels need to work again, with unchanged behaviour, against the current API.

Today Session gets its known host keys by casting AppContext.randomSource.getKeyRepository() to HostKeyRepository and calling getHostKeys(). It reads the connect timeout through AppContext.lookup("_65"), and openDirectChannel wraps the DirectTcpChannel in an SshChannel. Other classes already reach the application object through AppContext.app instead of randomSource, for example BaseChannel calls createView and getBackupStore, and SettingsSaveTask calls persist. So Session is the one left calling members that have moved. I keep the change minimal and mechanical: the host-key source becomes AppContext.app.getKeyStore(), still cast to HostKeyRepository; the timeout read becomes AppContext.get("_65"), still unboxed from Integer; and the channel wrapper becomes the class zg, built with the same arguments (channel, this, config).

I am not renaming zg to something clearer here; its name is unclear, and renaming it would spread into every caller of openDirectChannel, which still needs a look anyway because the return type changes. The guard that fails fast with code 76 when the session is not connected stays as it is, and so does the SshException handling. Tests should check three things: the connector gets its host keys from the app key store; connect passes the "_65" integer as the timeout; and openDirectChannel returns a zg when connected and throws code 76 when it is not.